The AI search code still calls null checks through `kotlin.a0.d.s`, an unclear helper whose method names (`b`, `d`, `e`) say nothing about what they check. The same checks should read as standard Kotlin intrinsics calls, so the code is readable and does not depend on that helper.

In `ViewModelStoreProvider`, the provider invokes `ownerProducer` and casts the result to `ViewModelStoreOwner`. It reads the owner's `ViewModelStore` and passes it to `s.b` with the message "ownerProducer().viewModelStore" before returning it. That call is a non-null check on an expression value, so its standard counterpart is `Intrinsics.checkNotNullExpressionValue`. I swap the `kotlin.a0.d.s` import for `kotlin.jvm.internal.Intrinsics` and keep the message text unchanged. The check, the cast and the return stay the same, so only the names change.

This is one piece of a sweep. `AiSearchBannerView` needs the same treatment. There `s.e` becomes `checkNotNullParameter` and `s.d` becomes `checkNotNullExpressionValue`, and its layout and id references move to `R.layout` and `R.id`. I'd probably still search the module for other imports of `kotlin.a0.d.s`. A test only needs to pin down that `getViewModelStore` still returns the owner's store; no behavior should change.